The app's dialog class is called AlertDialogBuilder, but it is the dialog itself, not a builder. It extends AlertDialog, and its button listeners dismiss it. The misleading name confuses anyone reading the listeners that hold it. It should get a name that says what it is, across every user.

PermissionPositiveListener keeps the requesting SubscribeActivity, a request code and the dialog, typed as AlertDialogBuilder from a.a.a. The class behind that type extends AlertDialog, and its own comment calls it the app's dialog, whose buttons don't close it on their own. Each listener dismisses it when done. So "Builder" is simply wrong. I'm renaming the class to AppDialog and keeping its package. That keeps the change to a pure rename, with no behaviour moved. The alternative would be to make the listeners depend on plain AlertDialog. I won't do that, because it would hide the class's own button-listener fields.

Every holder has to follow the rename: this listener, RationalePositiveListener, the negative and result listeners, the import, publish and more-blocks listeners, LanguageDialogCloseListener, ResultDismissListener, and probably the activities that construct the dialog. Those need a look. Only the import, field and constructor type change here. The success check is that the project compiles and the permission dialog's positive button still requests the permission and closes.